The replay-order tests leave two parts of the student flow unchecked. Nobody confirms that the teacher list shows each teacher's chess experience and teaching experience in the "棋龄：N年" and "教龄：N年" form. Nothing exercises a student cancelling an order the teacher refused. The wanted behaviour: a student opens their replay orders and sees a refused order with a cancel button. After confirming in the dialog, the order is deleted through the stub servers and its row disappears from the list. Both should be pinned by tests so regressions in this path are caught.

In ReplayJobsTest, the ordering test reaches the teacher list, reads the ReplayOrderInfo passed in the intent and taps the first row through clickFirstRow. It never looks at what that row displays. The test with a pre-seeded order only checks that a listed order carries the right replay name and apply nickname. So the teacher-row experience text and the student's cancel action on a refused order run with no coverage. The cancel action is probably also the part the stub servers can't serve yet.

For the teacher row, I'll keep a reference to the ListView and build the first data row through the adapter's getView at getHeaderViewsCount(). I'll assert the text of tv_chess_year and tv_teach_year against "棋龄：15年" and "教龄：6年". Those numbers must match whatever the stub seeds for the teacher the test picks, so the stub data needs a look. Going through the adapter instead of the visible child views means the check doesn't depend on Robolectric layout, and it skips header views the same way the existing code indexes items.

For cancellation, I'll seed a StubState.Replay with student 13800000001, teacher 13800000009, a short manual, an apply time slightly in the past, and status 2 (refused). Then I log in as the student and start ReplayStuOrderActivity. The list loads asynchronously, so I wait until the adapter has more rows than headers plus footers, and I record the count. The row's btn_2 is the button that should cancel. I want to prove it is the cancel button and not just a second slot. Checking its drawable directly is awkward, so I'll assert a tag keyed by R.id.res_id that holds R.mipmap.btn_cancel_replay. The adapter probably needs to set that tag wherever it picks the button image, and the id resource probably has to exist.

After the click, the latest ShadowDialog's btn_right confirms. I then wait for two things together: the stub state's replay collection is empty, and the adapter has exactly one row fewer. Checking both shows that the server really deleted the order and the UI refreshed, not just one of them. This needs the stub servers to handle the delete request and StubState to expose its replays. The test also relies on the activity removing the row or reloading after success.